The course list should show an icon for each delivery mode a course offers: in-campus, web conferencing and self study. The course type codes are no longer text, so checking them against the course's delivery mode no longer works as it should. Each offered mode's icon should appear again.

In the course list adaptor, each mode gets its own check. If `delivery_mode.contains(CourseType.X.type)` is true the matching image is made visible, otherwise it is set to GONE, so a course with several modes shows several icons. `CourseType.type` is probably a numeric code now, while `delivery_mode` holds text. Passing the raw value to `contains` then either fails to type-check or never matches. I convert each code with `toString()` at the three comparison sites. The alternative is changing `delivery_mode`'s type or `CourseType` itself, but that would spread further. `getBatchType` still takes `type` directly, so the image lookups stay as they are.

One edge case still needs a look. If `delivery_mode` is a single string such as a comma-separated list rather than a collection, substring matching could make a code like "1" match inside "11". I also need to check the other callers of `CourseType.type`. A test should bind courses with one, two and all three modes and with none, then assert each icon's visibility.